The recommendation list screen opened from a scheme link is broken in two ways. It ignores the product the link names, and tapping a product card does nothing, while the heart opens the product page. It should load the linked product's recommendations, and a card tap should open the product detail page.

The activity reads productUuid lazily from the intent's "searchText" extra. The scheme handler probably puts the uuid under "product_uuid", so productUuid comes back empty. I'll read "product_uuid" and keep the orEmpty() fallback, since a missing intent or extra should still give an empty string, not null. The uiEvent observer opens ProductDetailActivity on ProductEvent.ItemSelected. That event is the heart's favourite toggle, which the view model handles, so tapping the heart navigates away and the card tap does nothing.

The other screens (gift recommend, exhibition, DralaZa) open details on ProductEvent.ShowDetails, so I'll switch this screen to match rather than add a separate click path. Since getContentIfNotHandled consumes the event, nothing else on this screen should depend on reading ShowDetails later. I still need to check that. Tests should confirm that a "product_uuid" extra reaches productUuid, that a missing extra gives "", and that a card tap opens the detail page with the item's productResponse.uuid while the heart tap does not.